The generated binding classes, including ScreenMainBinding, take their binding component as a parameter of the opaque type X1.e_2. Nothing in that type says it is the data binding component, so the signatures are hard to read. Code that holds a real DataBindingComponent also cannot pass it straight in. The bindings should take the standard androidx DataBindingComponent, consistently across every binding class.

Today ScreenMainBinding has two constructors. One takes the component and root, builds a 53-slot bindings array through X1.n_2.w, and delegates. The other takes the component, root and array and passes the casted views to MainScreenBinding3's constructor. Both declare the component as X1.e_2, a name that says nothing about its role. The other binding classes have the same pattern: TitleBindingImpl, CardButtonBindingImpl, MainTabsBinding, HorseListBindingImpl and the rest.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and add the import. The constructor bodies, slot counts and cast order stay as they are. This only works if the other side agrees. MainScreenBinding3 and the other base classes have to accept a DataBindingComponent in their super constructors. X1.n_2.w's first parameter must also accept DataBindingComponent, or be widened. I still need to check both. A cast at each call site would hide the mismatch instead of fixing it, so I'm changing the declared types throughout. A null component is still allowed, as the @Nullable shows. A test should inflate the main screen with a null component and with a real one, and check that bindings[52], bottom_navigation, resolves without a ClassCastException.